Several screens open CameraActivity with a bare 0 as the "extra_camera_id" extra. The family photo preview is one of them. Readers cannot tell which camera that selects without knowing the Android convention. The intent should be self-describing and read as the rear camera, without changing behaviour.

In FamilyPhotoPreviewActivity, the handler that dismisses the picker builds an intent for CameraActivity. It puts "extra_camera_id" as the literal 0, sets "extra_show_outline" to false and "extra_show_type" to 62, then starts it for result 1001. The 0 is meant as the back camera. One caller elsewhere even has a "默认后置" (default rear) comment beside it, but nothing in the code itself says so. I'll swap the literal for Camera.CameraInfo.CAMERA_FACING_BACK and add the android.hardware.Camera import. That constant is 0, so the value sent stays exactly the same.

I'm using the framework constant rather than a private one so that every caller shares the same name. The same edit is needed in the other activities and in UpdatePictureFragment, all of which pass the literal 0 today. The rest of each intent stays untouched. A test should check that the extra still arrives as 0 with the other extras unchanged. CameraActivity probably treats this value as a camera index and not a facing direction, so that still needs a look, though the two agree at 0.